The view lookups in the charger screens, adapters and dialogs are still written with explicit casts on every findViewById result, for example (TextView) findViewById(...) in ChargerMenuActivity.initLayout. Current Android tooling flags these casts as redundant, which clutters lint output and makes the setup code noisier than it needs to be. The aim is to clear these warnings across the project so view lookups read cleanly, with no change in behavior.

Right now ChargerMenuActivity.initLayout casts each lookup by hand: mTitle to TextView, mIv_Connect and mIv_Settings and mIv_Load to ImageView, their text views to TextView, and mAppSettings to ImageView. The menu containers such as mMenu_Connect are already assigned without a cast. That shows the project compiles against a findViewById that is generic in its return type, so the target type comes from the field's declaration. That makes every explicit cast redundant, which is why lint complains. The fix is to drop the cast and let inference do the work. I considered switching to view binding, but it is a far bigger change and would mean rewriting every view lookup. Dropping the casts is a purely mechanical change with no behavioral effect.

The main edge case is a field declared with a broader type than the view it holds. There, inference gives the declared type rather than the concrete one, which is still valid. If the layout holds a different class than the field expects, the ClassCastException still happens at runtime, so failure behavior does not change. The same cleanup goes into the other activities, the RecyclerView adapter ViewHolders that call view.findViewById, and ConfirmDialog, so the whole codebase is consistent. No new tests are needed; compiling cleanly and a quick smoke run that opens each affected screen and dialog should confirm that nothing moved.